The interstitial exchange view tracks its layout mode with bare integers (0, 2, 3, 4, 5, 6) and calls the click handler with unexplained numbers for ad type and inventory. It also checks the Android version against a raw 16. A reader cannot tell which mode is which or what the click arguments mean without tracing other classes. It is also easy to mistype a number that no compiler will catch. The SDK's shared named values should replace these literals, here and in the sibling ad views. Runtime behaviour must stay exactly the same.

Right now the interstitial exchange view stores `layoutMode` as a plain int. Each layout setter writes its own magic number: `setFillScreen` writes 0, `setFixedSize` 2, `setMarginSize` 3, `fitToParent` 4, `setDeviceSize` 5 and `setMatchParent` 6. The field also starts at 0. The same numbers are read back in several places. `createImageView` and `createWebView` choose MATCH_PARENT params when the mode is 6. The content-sizing code skips the aspect calculation when the mode is 3. The refresh path skips resizing the web and image views when the mode is 6. `reapplyLayout` dispatches on every value. The three click paths all call `handleAdClick(context, url, placementId, 1, 2, 1)`, and the web settings guard uses `SDK_INT >= 16`.

None of this is broken, but the meaning lives only in the numbers. A future edit could write 6 in one place and 5 in another with nothing to flag it. The shared platform constants class already expresses these concepts: `FULL_MODE`, `NORMAL_MODE`, `NORMAL_DIALOG_MODE`, `NORMAL_VIEWGROUP_MODE`, `RTB_MODE` and `MATCH_PARENT_MODE` for layout, plus `EXCHANGE_AD_TYPE` and `INTERSTITIAL_INVENTORY` for the click call. I'll import it and use those names throughout. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's own name for API 16.

I could add private static finals inside this class, or an enum for the layout mode. Private finals would just copy values that the banner, dynamic view and image ad view also need. Those files call `handleAdClick`/`buildClickUrl` with the same 1 (the banner exchange passes `adSize` where the others pass 2) and `DynamicAdLoader` with inventory 2. `AdlibAdBanner` compares `type` against a bare 1 for exchange. An enum would change the field type and ripple into every comparison with no gain for a pure rename. So one shared set of int constants is the least disruptive choice.

The one thing that can go wrong is a mismatch in values. The constants must equal exactly the old literals: full 0, normal 2, dialog 3, viewgroup 4, RTB 5, match-parent 6, exchange type 1, interstitial inventory 2. I still need to look in the constants class to confirm each one. This matters most for `FULL_MODE` as the field's initial value, because a different value would change what `reapplyLayout` does on a fresh view. The last argument to `handleAdClick` stays the literal 1. I'm not renaming it because its meaning is unclear to me, and guessing a name would be worse than leaving the number. `reapplyLayout` still has no branch for mode 1, and that stays as it is.

Other files need the same treatment in this pass. `AdlibDynamicView` gets the `JELLY_BEAN` guard and the named click arguments. `AdlibImageAdView` gets the named inventory for its `DynamicAdLoader` calls and its `buildClickUrl` calls. `AdlibAdBannerExchange` compares `adSize` against `HALF_INVENTORY` instead of 3, uses the named exchange type in its clicks, and takes its background image path from a constant. In the banner file, `adSize` is still passed through as-is, since it is a variable and not a literal.

Because the behaviour must not change, a test should pin the constant values themselves: each layout mode and the ad type and inventory values must equal the integers the code used before. On the view itself, a test should call each setter and then `reapplyLayout` and check that the same branch runs. It should also check that match-parent mode still produces MATCH_PARENT layout params for the image and web views, and that a click still reaches `handleAdClick` with 1, 2, 1.